The sign dialog crashes in two ways. When Android restores it, for example after a rotation or after the process is killed in the background, it cannot be recreated, because it can only be built with its type and flags. In the account-selection mode it also crashes when one of the bank account numbers is shorter than four characters, and it reads both account numbers even when only one account is bound. The dialog should survive restoration without crashing. It should show only bound accounts, with the last four characters of each, or the whole number if it is shorter.

SignDialogFragment has only one constructor, and it takes a type, useCountMode, signId, showPublic and showPrivate. When the system restores the fragment it needs a public no-argument constructor, and without one the app crashes. Its state and listener are also never saved. If I simply let the dialog come back, type would be null, and the type.equals checks when the view is built would crash anyway. I'd rather not keep everything through a Bundle, because the listener can't go there. So I'll add an empty public constructor and call dismiss() in onCreate when savedInstanceState is non-null. A restored copy then closes straight away, and the user opens it again from the screen. The other dialog fragments in the project have the same flaw, so they get the same treatment. Fragments like SignSixFragment remove themselves instead and let the host add a fresh one. I still need to confirm that onCreateView is safe, or never reached, for a dismissed copy whose type is null.

In the "账户选择" branch, both getBank_account() and getBusiness_bank_account() are passed to substring(length-4, length) with no condition. That throws for strings shorter than four characters. It also reads an account that may not be bound, which could even be null. I'll read each account only when showPublic or showPrivate allows it, use an empty string otherwise, and clamp the start with Math.max(0, length-4) so that a short number is shown whole. The button text is still set for both buttons. Visibility is decided by the showPublic/showPrivate checks that follow.

Tests should check that "6222000012345678" shows "5678", that a three-character account shows all of itself, and that a false flag never reads the matching getter. A recreation test should check that the dialog closes without an exception.